Every `@Prop` annotation in `ShowreelAnimationComponent`, and in the other `Component2` subclasses, sets its resource type with `PropResType.NONE`. The file imports `Comparable` and `Prop` from `com.facebook.litho.annotations`, but nothing brings `PropResType` into scope, so the reference probably does not resolve. These component classes should compile against the annotations package they already use. Every prop field should keep its meaning: no resource type and the same `@Comparable` type. Until this is fixed, the components probably cannot be built at all.

`ShowreelAnimationComponent` declares twelve props, from `aspectRatio` through `sessionKey`. Each has an `@Comparable` type code and `@Prop(resType = PropResType.NONE)`. The imports include `Comparable` and `Prop` from `com.facebook.litho.annotations`, but nothing for `PropResType`. The enum that pairs with `Prop` in that package is probably `ResType`, so `PropResType` is probably an unresolved name. The same pattern appears in `AnimatedRingComponent`, `SearchModel`, `PagerComponent`, `HScrollComponent` and other components, so this is a project-wide naming mismatch rather than a one-off typo.

The fix I have in mind is to import `com.facebook.litho.annotations.ResType` next to the existing `Prop` import and change every `PropResType.NONE` to `ResType.NONE`. The code suggests another route: define a local `PropResType` type that mirrors the annotation's constants. I'm rejecting that because `Prop.resType` expects the library's enum type, so a look-alike type probably would not satisfy it, and it would add a duplicate to maintain. A fully qualified name at each use would also work, but it clutters twelve fields in this file alone.

The field names, their types and the `@Comparable` codes (0 for `aspectRatio`, 13 for the rest) stay as they are. The only edits are the import and the enum reference. I still need to check the remaining component files in the project that aren't among those I've already reviewed, and to search for any other `PropResType` use, such as in builders or generated helpers. Compilation itself is the main test. Beyond that, a check that each prop's `resType()` reports `NONE` at runtime would confirm the meaning is unchanged, and a search for `PropResType` should come back empty afterwards.